The file download repository is not safe to use from several threads at once. Concurrent calls can start two downloads at the same time, stall the queue, produce two different state flows for the same file, or throw while the list of failed files is being read. Worse, cancelling a file that is downloading drops its pending request, so the caller waiting on that download never returns. I want the repository to behave correctly under concurrent use: one download at a time, one state per file, a readable failure list, and cancelled callers receiving a download failure result.

Right now the repository keeps shared mutable state with no coordination. `failedFiles` is a plain mutable set, and `load()` copies it with `toList()`. `getOrCreateState` calls `getOrPut` on `fileStates` with nothing guarding it. `processNextDownload` tests `isProcessing`, sets it, and reads the head of `downloadQueue` as three separate steps. `completeDownload` resumes and removes the head entry inside a block, then clears `isProcessing` only after that block ends. When save, cancel and completion run on different threads, two callers can both see `isProcessing` as false and start parallel downloads. A copy of `failedFiles` can also collide with a concurrent add.

The cancel path is the clearest bug. For a file in `Downloading`, it calls `downloadQueue.removeAll` and switches the state to `NeedDownload`. The removed entries hold continuations, though, and nothing resumes them, so whoever is suspended in the save call for that file hangs forever. The fix is to collect the matching entries while holding the queue lock, remove them, set the state, and then resume each one with `FileDownloadResult.Failure(FileDownloadError.DownloadFailed)`. I resume outside the lock on purpose. Resuming can run caller code, and I don't want that code running while the queue is locked. I set the state first so a resumed caller already sees `NeedDownload`.

The queue and the processing flag need to move together, so I use `downloadQueue` as the one monitor for both. In `processNextDownload`, the check-and-set of `isProcessing` and the read of the head go into one `synchronized(downloadQueue)` block, with the early returns inside it. In `completeDownload`, clearing `isProcessing` moves into the block that removes the head, so no other thread can see an empty slot with a stale flag. `processNextDownload` is still called after the lock is released. For `fileStates`, I wrap `getOrPut` in `synchronized(fileStates)` so the check and insert happen as one step. That also keeps the `isEnabled` check inside the critical section, which a concurrent map's `getOrPut` would not guarantee. For `failedFiles`, a synchronized set covers single operations, but iterating it still needs the set's own lock, so `load()` copies it inside `synchronized(failedFiles)`.

Whether `isProcessing` needs `@Volatile` is moot once every read and write happens under the queue lock, but I still need to check for accesses outside these functions. Other writers to `downloadQueue` and `fileStates`, such as the enqueue in save and anything in refresh, probably need the same locks as well.

For tests, I want to launch many saves concurrently on a multithreaded dispatcher and assert that at most one download is active at a time and that every caller completes. I also want to check that cancelling a file while it is `Downloading` makes its pending save return `Failure(DownloadFailed)` and leaves the state at `NeedDownload`. Finally, concurrent `getOrCreateState` calls for one file should return the same flow instance, and `load()` should not throw while failures are being recorded.